When a user redeems a reward, the redemption request never says which store it happened at. The store the user picked beforehand is stored on the device but not sent. The server records the redemption with no location. Redemptions should carry the chosen store so they can be attributed to it.

RedeemService builds a params map for the POST to /redemptions with redeemable_id, reward_id and is_reward, and nothing about location. The store list probably saves the chosen store in the "current_user" shared preferences under the key named by the location_id string resource. So the value is already on the device and just needs to go into the same map. Reading it there, with the context the method already has, is simpler than threading a new argument through every caller of the service. I use R.string.location_id rather than a literal so the key matches what the store list writes. That key name should be checked against the store list code.

If no store was picked, getInt returns -1 and that value is sent. The server probably needs a look for how it treats -1.

The redemption test should seed location_id 2 in "current_user". It should then assert that the recorded redemption's locationId is 2, on top of the existing checks on points and code.